Changing the avatar from the album on the personal profile screen fails on many phones. The album picker is asked to crop the photo and write it to f_c_image.jpg, but a picker that ignores those requests only hands back the address of the chosen image. Nothing gets written, so the user sees "取图失败!" and cannot set a photo from the album. Any picker that returns the picked image should lead to an uploaded avatar. The store logo screen has the same album flow and needs the same fix.

Today the album branch (requestCode 400) in onActivityResult relies entirely on the picker having honoured the "crop" and output extras. It checks for f_c_image with ImageTools.findPhotoFromSDCard. If the file is missing, it shows "取图失败!" and returns. Otherwise it decodes the file at 350×350 with the final flag set to false. A plain ACTION_GET_CONTENT picker ignores the extras and puts the chosen image's content address in data.getData(), and that address is never read.

I'll keep the file as the single place the rest of the code reads from. When f_c_image is absent and the result carries a data address, I'll open it through getContentResolver().openInputStream and copy the bytes into f_c_image.jpg under sdPath. The existing existence check then still decides between the failure toast and decoding. This is simpler than adding a second decode path from a stream. It also keeps cropping pickers working unchanged, because the copy only runs when the file is missing. A null intent or null address skips the copy. Any exception during the copy is swallowed, so if it comes before f_c_image.jpg is created, the user lands on the existing "取图失败!" toast. I'll also set the decode's final flag to true. I still need to confirm in ImageTools what that flag does. Probably it consumes the file, so a leftover f_c_image from one pick does not satisfy the next pick and suppress the copy. I'll also update the comment on openAlbumIntent.

Detail_Store_Activity gets the same copy and flag change. Its upload callback should hold its own final reference to the bitmap, because the image field can change before the reply arrives. The tests should pin down two cases. An album result with no data still shows "取图失败!". An album result carrying only a content address leads to "修改成功!", for both the avatar and the store logo.